Two private methods in the preview page fragment that swipe between captions are spelled "Cation" instead of "Caption". That makes them hard to search for and confusing to read. They should be spelled correctly, with swiping behaviour exactly as it is today.

The fragment has two private helpers, `flipRightToNextCation` and `flipLeftToPreCation`. The gesture handler calls them when the horizontal travel between `e1` and `e2` is more than 80 px to the left (next caption) or to the right (previous caption). The misspelling means a search for "Caption" misses them, even though everything around them uses `Caption`. The fix is to rename them to `flipRightToNextCaption` and `flipLeftToPreCaption` and update the two call sites in the fling handler. I'm not touching the 80.0F thresholds, the history logic or the bodies.

Both methods are private, so nothing outside this class should be calling them, and the rename stays local. Reflection or string lookups would still need a quick search, though that is probably not a concern. The same cleanup pass fixes other naming slips, such as `isHandler` becoming `isHandled` and `aboutDailog` becoming `commentDialog`. This is behaviour-neutral. A test should only confirm that a left swipe past the threshold still shows the next caption and a right swipe still goes back.